Across the adapters, the view holders still cast every `findViewById` result explicitly, for example `(TextView) itemView.findViewById(...)`. These casts are redundant now that the lookup's return type is inferred from the target, and they add noise and lint warnings. The holders should bind views without them, and behaviour should stay the same.

In `MyViewHolder` here, the constructor assigns `tvPhoneName`, `tvPhoneCount` and `tvPhoneRepire` by casting `itemView.findViewById(...)` to `TextView`. The fields are already declared with their view types, so a generic `findViewById` can infer the type from the assignment target and the cast adds nothing. The same pattern appears in many other adapters: the goto-deal adapter's popup and holder, DeliveryStyleAdapter, GoodsCarstoreAdapter, the order info adapter and the repair order adapter. I'll drop the casts everywhere in one sweep so the code reads consistently.

This depends on the project compiling against an SDK where `findViewById` is generic (`<T extends View> T`). That is probably already true, because other modules make the same change, but I should check the compile SDK. Runtime behaviour does not change: a mismatched id still fails with a ClassCastException at the assignment. No new test is needed. A build and a quick smoke run of these screens is enough.